The settings tab's view state uses field names that no longer say what they hold. Several booleans end in "Visibility" or "State" even though some are switch values and others are feature flags. Model-type fields carry a redundant "Model" suffix. The dialog and permissions fields have vague names. Anyone reading or binding the settings screen has to trace each field back to the view model to learn what it means, and near-identical names make mix-ups easy. I want every field in that state named for what it actually represents, with screen behaviour left exactly as it is today.

Today SettingsViewModel writes into SettingsTabViewState through many small copy calls, and the field names do not match the values going into them. checkBlockNotificationsState puts an alert flag into blockNotificationsVisibility and the switch value into blockNotificationsState. checkDndState stores whether DnD is enabled in dndState and whether it is disabled by permissions in dndVisibility. The remote-config block feeds isBlogPostVisible into blogPostOnSessionTabVisibility and isGuestPassVisible into isGuestPassVisible. The "Visibility" and "State" suffixes tell the reader nothing about whether a flag drives a switch, a notice or a whole section.

The cause is naming alone, and the fix is to rename the state's fields so each one says what the UI does with it. Switch values follow the userPrefs getter they mirror: isNotificationAboutBlockPerformedEnabled, isNotificationAboutStartSessionStateEnabled, isNotificationAboutEndSessionStateEnabled, isNotificationsBlockingEnabled, isBlogPostsOnSessionsTabEnabled and dndModeLevel. That lets a reader match each field to its source. Flags that show a piece of UI get a "show" prefix: showNotificationsPermissionRequiredNotice, showDndNotice, and showDndLevel, which takes the DnD-enabled value because that is what reveals the level picker. Feature flags become isBlogPostsEnabled and isGuestPassEnabled, and the notify-about-blocking flag becomes isNotifyAboutBlockingVisible. Model fields lose their suffix and become accountInfo and profileInfo. permissionsState becomes permissions, dialogId becomes visibleDialogId, optOutAvailableState becomes optOutEndingLockedSessionsState, and sessionHistoryEnabled becomes isSessionHistoryStored to match profileInfo.sessionHistoryStored.

I could go further and change the shapes, for example fold the DnD pair into one sealed value or derive the notice flags in the UI. But that would change behaviour and widen the review. A pure rename keeps every value and every condition the same: the alert still needs blocking on and the read-notifications permission missing, and the DnD notice still uses the same three-part condition. Only the names change.

The edge cases are the places that write the same field from more than one path. visibleDialogId is set in onOptOutEndingLockedSessionClicked when confirmation is needed. It is cleared on SettingsTabViewAction.Dialog.Dismiss and again in doOnComplete after disableEndLockedSessionCredits, so all three sites must use the new name together. The permissions observer sets permissions and then re-runs the DND and block-notification checks, and those must still land in the renamed fields. Kotlin named arguments in copy will not compile against a stale name, so the compiler will flag any writer I miss. It cannot catch a case where I give the wrong value a plausible new name, so I will check each mapping by hand.

Beyond the view model, the SettingsTabViewState data class itself needs its properties renamed. Every reader also has to follow, probably the settings fragment or composable that binds these fields to switches, notices and dialogs. I still need to check for other consumers such as previews, mappers or saved-state code. Any default values in the data class should carry over unchanged.

Tests on the view model should pin the mapping, not just compile. Dismiss clears visibleDialogId. The opt-out flow sets it to the right DialogId and clears it on completion. A permissions emission updates permissions and recomputes showNotificationsPermissionRequiredNotice and showDndNotice. The remote-config values end up in isBlogPostsEnabled, isGuestPassEnabled, isNotifyAboutBlockingVisible and isGiftFreedomVisible. Existing assertions that use the old names will need updating to the new ones.